The settings screen comes up without the current user's details. The rows that should show the stored user's sign-in providers and plan stay unfilled, because nothing loads that data when the screen opens. Opening settings should show the stored user's data straight away, and a load failure should go through the usual error handling.

In onCreate, BaseSettingsActivity injects its members, attaches itself to PolicyPresenter as the view, and binds click listeners. Nothing ever asks for the stored user, so the presenter's policyDataConsumer never receives data and showPolicyData never fills the provider and plan rows. The presenter already exposes what is needed: policyService.observeUser(scheduler), a scheduler, a disposables container, policyDataConsumer and loadErrorConsumer. ModelMapper.PROVIDER_ID_MAPPER probably turns the user into the PolicyData the consumer expects. I still need to check that it outputs that type.

I'll build the stream right after attachView and before bindClickListeners. observeUser's result gets converted with toObservable and mapped through PROVIDER_ID_MAPPER. It is scheduled with SchedulerHelper.applyScheduler on the presenter's scheduler, then subscribed to policyDataConsumer with loadErrorConsumer for failures. The subscription goes into presenter.disposables, so I have to confirm the presenter's detach clears that container. Otherwise the subscription outlives the activity. The stream is a raw Observable, which fits the untyped style used elsewhere.

A test should check three things. Opening the screen with a stored user makes showPolicyData run with the mapped provider and plan. An error from observeUser reaches loadErrorConsumer. Detaching disposes the subscription.